Tidy up the order-check polling runnable so it reads like normal hand-written Java. Drop the redundant two-argument sleep calls and the reuse of the result variable to hold the base URL. Behaviour must not change: same delays, same endpoint, same response handling.

Right now OrderCheckRunnable sleeps with Thread.sleep(25000, 0) before the first round and Thread.sleep(20000, 0) between rounds. The zero-nanosecond argument adds nothing, so the single-argument form waits the same time. In the request step, result first holds MLSDK.getInstance().getMainURL() and is then overwritten by the sendPost response. That double use makes it look as if result carries data across the call. I'm building the URL inline instead. A separate local would also work, but the value is used only once. The rest of the loop, including the null check and the JSONObject parsing, stays untouched.

The same cleanup is happening in ManweiSDK and LoginCallback, where single-use temporaries get folded into their call sites. The endpoint suffix "/payment/pay/checkorder" must stay exactly the same. A test could mock MLHttpUtils.sendPost and check that it gets the main URL plus that suffix, along with the same params and signed headers as before.